The binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. These numbers stop matching whenever resources are added or renumbered, and views then fail to bind. The view lookup should track the app's current R ids automatically.

In FileItemBindingImpl, the static block fills sViewsWithIds with five literal integers, such as 2131362642, and maps each to a slot from 1 to 5. Each literal is a snapshot of a generated resource id. Once the resource table changes, mapBindings looks up the wrong ids and the slots come back null. I plan to import com.elnefen.alert2me.R and replace each literal with the matching R.id field, keeping the slot numbers 1 through 5 exactly as they are. Another option is to rewrite the literals with fresh numbers, but that only postpones the same drift. The other binding classes have the same problem, so they get the same treatment. Where an includes table references the action-bar layout number, that becomes R.layout.layout_action_bar.

Most of the target field names are unclear, things like binda_id_0352. I need to confirm that each one exists in the layout XML and resolves to the view the slot expects. A test should inflate each layout and assert that every mapped view field is non-null and has the right view type, for example the SmoothCheckBox here.